If one of the native libraries fails to load the first time VideoEngine's loadLibraries runs, the engine still counts as loaded. Every later call to either loadLibraries overload returns at once without trying again. That leaves the player broken until the app restarts. A failed load should be retried on the next call.

Right now the `!isLibsLoaded` branch sets `isLibsLoaded = true` before it loads anything. It then loads c++_shared, ijksdl, ijkplayer, MediaSdk and the rest in dependency order. If any of those calls throws, for example an UnsatisfiedLinkError, the flag already says everything is loaded. Both loadLibraries overloads then skip the work from then on. The comment above the assignment even states this outcome. The simplest fix is to set the flag only after the last load, loadMediaSdk, comes back. I'll move the assignment there and update the comment to match.

On a retry, libraries that already loaded get loaded again. System.loadLibrary treats a library it already has in the same classloader as a no-op, so that should be fine. The custom helpers such as loadCppShared, loadIjkSdl and loadMediaSdk still need a look to confirm they can be called twice safely. Whether the flag needs guarding against two threads is also worth checking. A test should make one load throw on the first call and succeed on the second. It should check that the second call runs the loads again, and that a third call after success skips them.